The `updateDatas` comments in this activity and its sibling activities say every background colour has a zero alpha byte and draws fully transparent. In the sibling activities the calls pass `0xFF000000 | value` or a literal like `0xFF329656`, so those comments are wrong. The comments should no longer claim the backgrounds are invisible, so readers are not misled about what the screen shows.

The Javadoc on `updateDatas` here says each colour is below 0x01000000 and draws transparent. It uses 2135840 as the example. Two inline comments repeat this for 15880747 and 16409341. The sibling activities carry the same kind of comment right above calls such as `setBackgroundColor(0xFF000000 | 11298021)` and `setBackgroundColor(0xFF329656)`. Those calls set the top byte, so the alpha is 0xFF and the colours are opaque. The comments read the bare decimal number and ignore the OR, or miss the 0xFF at the top of the literal. The explanation is the error, not the calls.

I want to remove these comments rather than rewrite them with new hex breakdowns. The code already states the colour, and a second per-view commentary tends to go stale again. The Javadoc keeps its short summary: each view gets a background colour and a click listener that only logs.

I still need to confirm that this file's `setBackgroundColor` calls set the alpha byte the way the siblings do. If any call here passes a bare value below 0x01000000, that call needs fixing too. Dropping the comment must not hide a real transparency bug.

Nothing changes at runtime, so no behavioural test is needed. A useful check would pin down that each background colour passed in these activities has an alpha byte of 0xFF.